The renewal screen for stored evidence calculates the wrong price for recordings. The detail screen passes the file duration as a clock-style string such as "00:02:30", but the price multiplier only understands a plain number like "3", so video and audio items get a meaningless or wrong total. Every started minute should count as one unit, and an item with no length (a picture, "00:00:00") should still cost one unit. The screen also needs to build and run against the project's current base activity, HTTP client, observer and dialog APIs.

Today `initData` reads the Duration extra and sets `durationYears` to 1 when it is empty, and otherwise to `FileUtil.parseInt(duration)`. That multiplier scales every unit price in `onYearItemSelected`, so a duration of "3" makes a 10-priced year cost 30. The field comment assumes the extra is always a bare integer. The detail screen, however, fills the extra from `evidBean.getFormatterDuration()`, and the letter screen passes the same string through unchanged. That value is probably clock-formatted, so `parseInt` on something like "00:02:30" cannot return a useful count of units.

The fix is to branch on the format. If the string contains a colon, I parse it with `DateUtils.parseMinutes` and count started minutes, so "00:02:30" becomes 3. If it does not, I keep using `FileUtil.parseInt` so a plain "3" still works. I still need to check whether `parseMinutes` already exists in `common.util.DateUtils` and that it rounds up partial minutes. I considered normalising the string at the caller, but the detail and letter screens both forward whatever they hold, so handling both forms where the price is computed is simpler. After parsing I clamp the result with `Math.max(1, …)`, so "00:00:00" from a picture, or a zero from either parser, still charges one unit instead of a free renewal. I will also update the field comment to mention the clock form.

The rest of the file has to follow the APIs the other screens are moving to. `initData` becomes `initView`. `ApiClient.transformer()` becomes `ApiClient.applySchedulers()`. The JSON type, whose current name `l` is unclear, becomes `JsonObject`, so the price list is read with `data.get("priceList")`. `onFailure` becomes `onError`, and the balance text still falls back to "未刷新" when the call fails. In the dialogs, `setOnItemSelectedListener` becomes `setOnItemClickListener` and the low-balance dialog uses `setPositiveButton` instead of `setConfirmButton`. The sibling screens are moving to these names as well.

Inside the anonymous `ApiObserver` subclasses I will qualify `getString` as `EvidLengthenLifeActivity.this.getString`. That avoids any clash with a same-named member the observer might inherit and makes the target explicit. In `onYearItemSelected` I will cast the product to int, since `getPrices()` probably returns a non-integer type now. I need to confirm that, because the cast truncates any fraction.

There are some edge cases. A missing extra and an empty string both still go through `TextUtils.isEmpty` and give 1. A value like "1:05" has a colon, so it takes the minutes path, and I should check how `parseMinutes` handles two-part or malformed input. A non-numeric plain string depends on `FileUtil.parseInt`'s fallback, and the clamp keeps it at least 1. `evidBean` is still read before the network calls, so the intent must still carry it.

A test should pin down the multiplier: "3" gives 3, "00:02:30" gives 3, "00:02:00" gives 2, "00:00:00" gives 1, and null or empty gives 1. It should also check that the shown total equals the multiplier times the unit price for a chosen year, and that a failed balance call leaves the balance text at "未刷新".